Several names in the ad SDK are misleading. The timestamp helper reads "RFC339" when it means RFC 3339. The refresh-delay parameters are called milliseconds but actually take seconds. Some locals have unclear names. Rename them so the code says what it does and callers stop passing the wrong units, with no change in behaviour.

In the request builder, the common params take their timestamp from PAUtil.getTimestampInRFC339Format. That helper formats with kRFC3339Format, and its parsing counterpart is already named dateForTimestampInRFC3339Format, so the dropped "3" is a typo. I'll rename the helper and update every caller: this request code, PAAdManager's location save, the PAUtil doc comment and LocationTest. Other callers may exist and still need a search.

While I'm here, the query-string encoder decodes each key and value into locals named value2 and key2 and then re-encodes them. I'll call these decodedValue and decodedKey; the encode logic stays the same. In PAAdManager, startRefreshTimer and resumeAdCycle multiply their argument by 1000, so the argument is seconds, and I'll name it that. The existing test only needs the renamed call, and should still check that the timestamp round-trips to within 1500 ms of now.